PoiDetailTagView stops working after it has been detached from the window once. If the view is reattached, for example when it is recycled or moved back into a hierarchy, any later call to setTagName fails when it touches the binding. The view should keep working across detach and reattach cycles.

Right now the view inflates PoiDetailTagBinding in init and stores it in the nullable _binding. The binding getter force-unwraps it. onDetachedFromWindow sets _binding to null, and nothing ever restores it. So after the first detach, setTagName reaches binding and throws, which the existing comment admits. The views inside the binding are children of this view and stay there after detach. Only the reference is cleared, so the inflated object is still valid and can be reused. Inflating again on attach would be wrong, because it would add a second copy of the layout under this view.

I'll keep the inflated binding in a non-null private property created at construction and assign _binding from it in init. onAttachedToWindow will restore _binding when it is null, and I'll update the detach comment to match. One gap remains: calling setTagName while the view is detached still throws. A test should detach and reattach the view, then call setTagName and check that the name shows.